Page background rendering can hang or produce misplaced tiles. If a page has no page object, the render task never finishes. The same happens when the background bitmap is missing or cannot be decoded, so anything waiting on it stalls. Also, when one tile slice fails to be created, the next tile in that row takes the failed tile's area, which shifts everything after it. The task should always finish, and each tile should cover its own area even when a neighbouring tile fails.

In `subscribe`, the early return taken when `owner.page` is null leaves the `CompletableEmitter` neither completed nor errored. The outer branch that slices the bitmap has no else, and `onComplete` is only called at the end of the tile-filling path. The comment calls this case a missing background bitmap, and I read that as `bmp` being null, because the file is absent or decoding fails. So in both cases subscribers wait forever. I will complete the emitter on the early return and add an else branch that also completes. Completing without assigning tiles, rather than calling `onError`, lets the view carry on with nothing drawn. Signalling an error would probably need new handling downstream, and that still needs a look.

In the slicing loop, `rect.left` and `rect.right` only advance by `cols` inside the try, after `createBitmap` succeeds. A caught `OutOfMemoryError` or other exception skips the advance. The next column then slices the same area, and every tile after it in that row is off by one. I will move the advance out after the catch blocks so it runs every time. The failed cell stays null. A test should check that the emitter completes when there is no page and when there is no bitmap. It should also check that when one slice fails, the slices after it in that row keep the left offsets they would have had.